The generated contact GraphQL deserializers call the cache registration and the collection helpers through terse names such as registerDeserializer, Maps.a() and Sets.a(). It is hard to tell from those calls what kind of map or set comes back or what registration does. These classes should use the clearer, descriptive helper names so the static setup reads plainly and matches its sibling deserializers.

Each deserializer's static block registers itself with GlobalAutoGenDeserializerCache. It then builds a field map from JSON names to FbJsonField entries, looked up by reflection, and wraps that map unmodifiable. getJsonFields() builds a fresh set on every call. It copies jsonFieldMap's keys into that set and adds the base FbJsonDeserializer fields when those are non-null. The map and set both come from one-letter factory calls, Maps.a() and Sets.a(), whose meaning is unclear at the call site. I am switching to GlobalAutoGenDeserializerCache.register, Maps.newHashMap() and Sets.newHashSet(). I still need to confirm that those names exist with the same behaviour I rely on: a mutable, empty hash-based collection and the same registration semantics.

This is a rename across a family of sibling deserializers, the DeltasModel one plus its NodesModel, MessengerContacts, top-level query, CoverPhoto and profile-id siblings. Editing them together keeps them consistent, and any other caller of the old names needs the same edit. Everything else stays as it is: the reflection lookups, the rethrow on failure, the unmodifiable wrapping and the null check on the base fields. A test should pin down that class initialization still succeeds. It should also check that getJsonFields() returns at least "nodes" and "page_info", and that changing the returned set leaves jsonFieldMap untouched.